The order-side listener that switches the order form between buy and sell is hard to follow because its local names say nothing. The callback parameter is just `i`, the currency string is `str`, and the two arrays taken from `TPParameters` are `strArr2` and `strArr3`. A reader has to trace each one back to its source before they can check whether the sell branch picks the right market and currency for the selected exchange. I would like these names to state what they hold. The listener's behaviour must stay exactly as it is.

Today `onCheckedChanged` compares its `int` argument against `ViewIds.RB_BUY` and `ViewIds.RB_SELL` to choose a branch. In the sell branch it takes the exchange spinner's selected position and reads two arrays from `TPParameters.getInstance()`: `getMarkCurr()` and `getMark()`. If `storedData` is null or its first entry is empty, it sets `OrderGoView.currentMarket` from the `getMark()` array at that position. Either way it takes the currency string from the `getMarkCurr()` array at the same position, or uses "--" when `tpParams.getMarkCurr()` is null. That string then goes into `TV_CURR1` unless the market type is 2 or 3 or `getTcurrShow()` is null. The logic is sound. The trouble is that `i`, `str`, `strArr2` and `strArr3` hide the meaning that the comments spend effort explaining, namely that both arrays must follow the spinner's order.

I plan to rename the parameter to `checkedId`, since that is what the radio group passes, and the local string to `currency`. The arrays become `markCurrencies` and `markets` after the getters they come from. I am keeping the work to renames and not restructuring the branches or pulling out helpers, because the goal is readability without any risk of changing behaviour. One thing stays odd and I leave it alone: the null check is made on `this.goView.tpParams`, but the arrays are read from the singleton.

Every use has to be renamed consistently. That covers both branch comparisons, both assignments to `currency`, the `setText` call on `TV_CURR1`, and both array indexings. The buy branch may also use `str` or `i` somewhere further down, so I will scan the whole method. Since these names are all local, nothing outside this class needs updating. No new test is needed for a pure rename. If a test exists or is added, it should confirm that selecting sell still sets `currentMarket` and the first currency label from the spinner position, and that "--" appears when there are no mark currencies.